After a successful registration, the screen that hands off to the next activity with a cleared back stack does not launch reliably. Separately, when the server's registration response cannot be parsed, the user sees nothing and is left waiting. Both should work: the hand-off should launch cleanly, and a parse failure should show a registration-failed message.

On success, NoAccountActivity builds an intent with the "is_regist_succes" and "VipExpiryTime" extras, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes itself. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so today the old back stack survives. I'll set both flags together. I'm not adding FLAG_ACTIVITY_CLEAR_TOP or trimming the stack by hand, because NEW_TASK with CLEAR_TASK is the documented pairing that does what the code already intends.

In the response callback, a failure in mResponse.parse on the JSONObject only calls printStackTrace and returns, so the user gets no feedback. I'll call showError with R.string.regist_failed before returning, which probably matches how other failures on this screen are reported. I still need to check that showError is safe to call from this callback's thread. Tests should confirm that success leaves a fresh task with nothing behind it, and that a malformed response shows the error once and goes no further.